When a user logs out from the profile screen, they land on the login screen. Pressing Back from there should not return to the signed-out home screen that sat below the profile. Logout should leave login as the only screen in the task.

Today the logout path builds a bundle with EXTRA_FRAGMENT_ORIGIN set to "PROFILE_LOGOUT", navigates to the login feature module through FeatureNavigationHelper.navigate, and then calls finish(). That finish() only removes the profile itself. Whatever launched the profile, probably the home screen, is still on the back stack, so Back from login lands on a home that no longer has a signed-in user. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the navigate call, so the login start wipes the whole task. CLEAR_TASK only takes effect alongside NEW_TASK. This assumes navigate accepts a flags argument and applies it to the intent it starts, and I still need to check that. I keep finish() as it is.

In the test, after the logout click and the wait for the student row to be deleted, I want to take the started intent and assert three things. Its component is LoginActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and the profile is finishing. The comment should also change to explain why CLEAR_TASK is used.